The route card on the map reads its text styles and colours from the app theme through single-letter fields such as `j`, `k`, `m`, `o` and `b`. Nobody can tell from the card code which style a label gets. The car description also reads `primaryText` and `secondaryText` from the car info, but those values are really the car's colour and its type. The theme and car info are getting meaningful names, and the card has to follow them. Every label, hint, icon tint and divider must look exactly as it does today.

Today `CardContentLambda` builds the route card by reading styles from `app.coupon.UiUtils.typography($composer)` and colours from `app.coupon.UiUtils.colors($composer)` through bare letter fields. All three action-row labels copy `.j` with the text colour through `P_2.a`. That covers the first label, whichever of the two status-dependent labels the `order.status == 30` check chooses, and the last label. The price hint uses `.k`, the detail link and the car description use `.m`, the distance summary uses `.o`, and the plate placeholder "--" uses `.b`. The arrow icon tint is `colors.k` and the divider beside the route endpoints is `colors.n`. The car description passes `carInfo.primaryText` and `carInfo.secondaryText` to format resource 2131821158.

I am renaming the typography and colour holders to descriptive names, and the car info fields along with them, so this file must switch to the new names or it stops compiling. The mapping is fixed by what each slot already holds. `j` becomes `body1`, typography `k` becomes `body2`, `m` becomes `body3`, `o` becomes `hint13` and `b` becomes `heading2`. On the colour side, `k` becomes `subtitleColor` and `n` becomes `dividerColor`. On `RouteCarInfo`, `primaryText` becomes `palette` and `secondaryText` becomes `type`. The old names hid that these are the car's colour and kind.

I am doing straight renames at each use site. I could keep the letter fields as aliases next to the new ones, but then every style would have two names and the unreadable one would remain for the next reader. I could also add local variables naming each style in this lambda, but that only moves the confusion into one file instead of fixing the holder. Everything around each access stays as it is. That means the `P_2.a` copy calls with mask 16777214, the `k0_2.b` argument masks, the composer group keys and the `ActionItem` flags.

There is one trap. The letter `k` exists on both holders with unrelated meanings. `typography.k` for the price hint must become `body2`, and `colors.k` for the arrow tint must become `subtitleColor`. `m` appears twice and both uses become `body3`. Both branches of the order-status check need the change, or one branch fails to compile. For the car description, the order of the format arguments matters: `palette` must stay first and `type` second, matching the old `primaryText` and `secondaryText` positions. I also update the comment above it so it names the new fields.

Other screens that read these holders need the same treatment. `ContentSwitcher`, for example, is moving to `colors.textSecondary` and `dimens.cardOuterPadding` in its own code. Any remaining caller of the old letter fields or of `RouteCarInfo.primaryText` and `secondaryText` still needs a look across the project before the old names go away.

The compiler catches missed sites, but not a wrong mapping, since every style has the same type. A screenshot test of the route card, compared with the current rendering, should show identical text sizes and weights for the action labels, the price hint, the detail link, the summary and the plate placeholder. It should also show the same arrow tint and divider colour. A small test of the car description should check that the formatted string puts the colour before the type.